Calling setValueLiteral on a metadata extension attribute can throw a NullPointerException when the stored value is null, which can happen after an inverse set. The setter should handle a null stored value: it should apply the new value and fire the change notification instead of crashing.

Today setValueLiteral starts by calling this.valueLiteral.equals(valueLiteral). It does this before the proxy check, so that setting the current value on an unresolved proxy returns quietly. The nearby comment says the field is never null because the setter maps null to "". That holds only for this setter. iInverseSet can still store null, and after that the first equals call dereferences null. The same pattern is in SDKReaderAttrImpl.setValueLiteral and SDKReaderAttrDefImpl.setName, so they need the same guard. Other generated setters probably need a look too.

The smallest fix is to check this.valueLiteral for null before calling equals. I could normalize the field to "" inside iInverseSet instead, but that would change what inverse-set stores, which is riskier. With a null field the early return is skipped and the proxy check runs. The old value null is then recorded and the new value, with null mapped to "", is stored. A test should cover a null field with a non-null argument, a null field with a null argument, and an equal value on an unresolved proxy, which should still return without throwing.